The view-binding classes still look up child views with ViewBindings.findChildView. The helper they rely on now expects a different lookup call, so the bindings no longer line up with it. Every binding class should use the current by-id lookup, and each should still fail clearly when a required view is missing.

Each bind method, including IssueDiscussionHeaderBinding's, runs a missingId block. In it, every required view is fetched from rootView by id with ViewBindings.findChildView. On a null result the code breaks out, and the surrounding code probably reports the missing id. The behaviour is fine. The problem is the method name: the bindings need to call findChildViewById, and the change has to be the same across all the binding classes, such as IssuesListBinding, IssueItemBinding and the clinic item bindings. Otherwise some bindings will still reference the old call.

I'll just rename each call and leave the rest alone: the typed local variables, the null checks, the break-to-missingId pattern and the nested binds like IssueStatusBinding.bind. I'm not wrapping the lookup in a local helper, because the generic return type already infers the view types. The lookup still covers only rootView, so a shared id like tvIssueStatus can't pick up the header's view. Tests should check that binding a full layout succeeds and that a layout missing an id still fails naming that id.